When a recording is deleted somewhere else (another device, say) and I then confirm "Delete" on it in the app, I still get the "'Past show' was deleted." success message, even though the backend refused the request. The series and all-episodes deletions also run their follow-up step when the server answered with an error. The app should only say a deletion worked, or act as if it did, when the backend actually accepted it. Failures should be logged rather than reported as success. Adding a series job should also not crash when the recording list has not loaded yet.

The delete calls on `apiService` (`deleteRecording`, `deleteRecordingsOfSeries`, `deleteRecordingSeriesJob`) emit a response object that carries `isSuccessful` and `code()`. So an HTTP error status arrives in the success callback, not the error callback. Today the success lambdas push `successMessageBox` or the given `model` to `uiManager.messageBoxSubject` without checking anything. In `pushMessageBoxDeleteSeriesRecording`, `doOnSuccess` calls `action` without checking either. A recording already gone on the server probably comes back with a 4xx, and the user still sees "deleted".

I could turn non-2xx responses into errors with a map that throws, so that the existing `Timber.e` error branch handles them. But that changes the stream types at each call site. A simple `isSuccessful` guard is smaller: push the message only on success, otherwise log the `code()`. For the series path the guard goes inside `doOnSuccess`, so `action` runs only on a real success. The message pushed afterwards for that path still needs a look, because it may need the same guard further down.

Two smaller issues sit in the same file. In `init`, `recordingMappingSubject.doOnSubscribe { ... }` builds an Observable and throws it away, so the block never runs. Subscribing to it and adding it to `compositeDisposable` makes it run, and probably triggers `fetchRecordingMapping()` right away at construction, which I believe was the intent. Second, the add-series-job success handler uses `recordingMappingSubject.value!!`, which crashes if the subject has no value yet. `orEmpty()` avoids the crash. That matters more now that the initial fetch is asynchronous.

The test should open "Past show", press Delete, and then remove job 9001 from the fake backend's recordings before confirming "Yes". After settling, the texts must not contain "\"Past show\" was deleted." The existing happy-path deletion tests must still pass, which confirms that a successful response still shows the message. Ideally the series variant also gets a check that `action` does not fire on an error status.